With ads enabled, leaving the idioms screen through the popup's cancel path does not work as users expect. The interstitial is loaded, but nothing shows it, and the screen does not close afterwards or when the ad fails to load. The ad should appear once it is ready, and the screen should close when the ad is dismissed or fails. Separately, the remembered position does not follow the category the user picks in the drawer.

Today `interstitial` is only built when `helper.isShowAd()` is true, and its listener is a plain `AdHelper(this, false)`. The cancel handlers load it so the user can leave through the ad, but the listener does nothing specific to this screen. A loaded ad is never shown, and a load failure or a dismissed ad leaves the activity open. Rather than change `AdHelper`, which is probably shared with other screens, I will subclass it anonymously here. In `onAdLoaded` it calls `interstitial.show()`. In `onAdFailedToLoad` and `onAdClosed` it calls `finish()`. Each override calls `super` first, so whatever `AdHelper` already does still runs. A load failure must not trap the user, so failing and closing both end the activity. The handlers keep their existing `isShowAd` guard and catch.

In the category selection handler, `current_cat` and the `cat_pos` preference are updated, but the `pos` field is not. I will assign `pos = position` there. I still need to check what reads `pos` to confirm it expects the drawer index. Two of the fragments are being made to restore `vocs` and their position after the system recreates them, which fits this. A test should confirm three things: a loaded interstitial is shown, both close and failure finish the activity, and `pos` matches the chosen drawer index.